When a drawing part attaches a chart or image, it needs the relationship id of the link it just created. Today that id is found again by searching the relationships by type and target, which is roundabout and fragile. Callers should get the new relationship back directly when they add a child part.

Right now PartBase.addChildPart records the child and calls addInternalRelationship with the child's relationship type and relative URI, then returns nothing. In ShapeDrawingPart, the chart and image paths call it and then use a private relationshipId helper. That helper recomputes the relative URI, pulls every relationship of the child's type, and compares targets to recover the id. It returns null if nothing matches. That repeats work addInternalRelationship has already done, and it depends on the URI computation matching exactly. I'll have addChildPart return the CT_Relationship from addInternalRelationship. Callers can then call getId() on it right away.

This means the relationshipId helper and ShapeDrawingPart's CT_Relationship import can go. Callers that ignore the return value still compile. Other overrides or callers of addChildPart probably need a quick look. A test should check that the chart and image ids written into the drawing equal the ids of the relationships written to the rels part.